When someone opens an article deep link for a journal the app can't get from the content service, the app quietly carries on with whatever the database holds. The user is never told the content can't be found. The app should show the "content not found" message, as it already does for an unreachable journal link.

Today the fetch in DeepLinkUtilities logs the error and then calls callBack.onComplete anyway, so the screen goes on with nothing useful behind it. I plan to make onError show the error_deep_link_content_not_found toast and not call the callback. The other option would be to let each screen check for missing data itself, but that would scatter the same check across every screen. One failure point already exists, so that is where the fix belongs. While I'm here, the article case should also start the abstract download. ViewInAppViewActivity needs to pick up the journal id once the link model holds it, since the fetch sets it late.

The test taps an article link with an unknown ISSN (99999999) on a first-time start. It should wait for the toast, then assert that the toast showed and that ViewInAppViewActivity is still the current screen. A separate test covers the success path, where the abstract loads into the web view.